In MultiLambda's case 2, the receiver's modifier is typed against a locally named modifier type, ui.Modifier2. The related code is moving to the real Compose types. Casting to a mismatched type can fail at runtime or leave the modifier code inconsistent. Case 2 should work in terms of androidx.compose.ui.Modifier, just like the related code.

Today case 2 of MultiLambda casts the input to ui.Modifier2 and null-checks it as "it". It then sets the receiver LayoutNode's modifier to input.then(captured), with captured also cast to ui.Modifier2. Other code that builds these modifiers is moving to androidx.compose.ui.Modifier, for example OffsetModifier's composed result, while the Density consumers move to androidx.compose.ui.unit.Density. Once that happens, values flowing into this lambda are the Compose type. Keeping the old cast here risks a ClassCastException or a type mismatch with setModifier, which probably now expects the Compose type.

I will only swap both casts to androidx.compose.ui.Modifier. I will leave the order of operands to then exactly as it is, because the comment warns that swapping them changes the chain order. The null check and the Unit return also stay unchanged.

A test should check two things: that case 2 accepts Compose modifiers without a cast failure, and that the resulting chain is input followed by captured. The remaining ui.Modifier2 usages in other cases and in the setModifier signature still need a look.